The RegistrationCompleteMutation class, like the other mutation classes, is written against opaque short names for the GraphQL operation API: b0_2, b_2, d_2, p_2, g_2, and methods a, b and c. That makes it hard to read and hard to maintain. It should instead use the real Apollo Kotlin API types and method names, with the same behaviour as now. That way it matches the rest of the migrated mutations and works with the standard Apollo runtime.

Right now RegistrationCompleteMutation implements b0_2<Data>. Its a(writer: g_2, customScalarAdapters: p_2) writes variables through PayloadInputAdapter.toJson. Its b() returns d_2.d(RegistrationCompleteAdapter, false, 1, null), and c() returns the query text. Data implements b0_2.a_2. These names are unclear. The sibling mutations (AssignAddOn, RemoveAddOn, SendSignInSms and others) are moving to com.apollographql.apollo3.api at the same time, so this file has to follow or the set becomes inconsistent. The mapping I'm using is b0_2 to Mutation, b_2 to Adapter, p_2 to CustomScalarAdapters, g_2 to JsonWriter, and a, b, c to serializeVariables, adapter and document.

The one non-mechanical spot is the adapter call. The trailing "1, null" arguments look like a default-parameter bridge, which RemoveAddOnMutation also drops. So I plan to write ObjectAdapter(RegistrationCompleteAdapter, false) directly and keep buffered = false. id(), the hash string, toString and the query stay as they are. PayloadInputAdapter.toJson and RegistrationCompleteAdapter have to accept the new JsonWriter, CustomScalarAdapters and Adapter types. That probably changes in other files too, and I still need to check it. A test should serialize the variables to JSON for a known input and parse a sample response into Data. It should also confirm that document() and id() return the same strings as before.